On a table row, the scripting methods insertCell and deleteCell do not handle the index the way page scripts expect. Passing -1 should add a cell at the end for insertCell and remove the last cell for deleteCell. An index outside the row should raise a RangeError rather than being used as it is. Copied rows should also report the TR tag name.

Right now insertCell appends when its argument has type 1. For a number (type 4), it truncates the value to an int and uses that as the position with no check. deleteCell does the same truncation. So -1, or any index past the end, goes straight on to the children list. The result is probably a Java index exception instead of a script error, and the common -1 idiom does nothing useful. I'll map -1 to children.size() for insertCell and to children.size() - 1 for deleteCell, then range-check. Insertion allows 0 through size inclusive, because inserting at size appends. Deletion allows 0 through size-1. Anything outside throws host.throwError("RangeError", ...), the same way the existing "Error" paths report failures. On an empty row, deleteCell(-1) becomes -1 and is refused, which is correct.

While I'm here, the copy constructor TableRow(TableRow) only duplicates the style, so I'll set tagName to "TR" there as well. The test should insert at -1 and confirm the new cell has cellIndex 1. It should delete at -1 and confirm the last cell went. It should check that insertCell(2) and deleteCell(1) on a one-cell row raise RangeError and leave the row unchanged.